The Oven upload requester doesn't build against the project's real networking setup. Its request annotations and its Gson converter come from packages the project doesn't provide. It also reads the Oven base URL in a way that no longer matches how the server address is exposed. Its video upload call also insists on non-null text for fields that are optional: title, description, tags, audio id, logo character and md5. Callers that lack one of these can't call it cleanly. I want the requester to compile against Retrofit and to accept missing optional values, so uploads work when metadata is incomplete.

Right now the interface pulls its Header, POST and Query annotations from an `app.annotation` package under the short names `i_2`, `m_2` and `r`. It also takes `GsonConverterFactory` from `app.json.gson`. Those short names are unclear, and the packages don't resolve here. Both the DNS lookup and the Retrofit builder read `ServerAddr.ovenBaseUrl` as a property. The server address is now reached through `getOvenBaseUrl()`, and the upload manager is moving to that accessor as well, so this file has to match.

I'll import the Retrofit annotations directly but alias them to the existing `i_2`, `m_2` and `r` names. That way every `@r("...")` and similar use in the interface stays as it is, and I don't rewrite each method signature. The converter import moves to `retrofit2.converter.gson`. The Gson converter artifact probably needs to be on the dependency list, and that still needs a look. The base URL call changes in both places. The DNS lookup still strips "http://" from it, runs blocking on the calling thread, and keeps only the first address. Any failure there is still only printed.

For `uploadVideo`, I'll make `title`, `desc`, `tags`, `audioId`, `logoCharacter` and `md5` nullable. `privacy` and `episodeSyncEnable` are already `Int?`. `fileType`, `fileSize`, `accessToken`, `dynamicStart` and the body stay non-null. Retrofit leaves out a null query parameter, so a missing field just doesn't appear instead of being sent as "null". Other callers are loosening nullability too: the ping-back callback now takes a nullable path, dfu and type, and the manager falls back to empty strings for the access token and logo character. Every implementer of that callback will need updating.

A test should build the service against a mock server and call `uploadVideo` with the nullable fields set to null. It should check that those keys are absent from the query while the required ones are present. It should also check that requests go to the base URL returned by `getOvenBaseUrl()`.